On the teacher comment list screen, every time classic reviews finish loading (for example on refresh or paging), the screen jumps to the classic tab or the all tab. This overrides the tab the user picked. Only the first classic result should choose the starting tab. After that, the user's choice should stay.

Right now initClassicReview calls initSelected on every classic result. It calls initSelected(false) when the list is null or empty and initSelected(true) otherwise. So each later load re-selects a tab and takes the user away from the tab they chose. The method already reads classicListView.getAdapter() a bit further down and casts it to HeaderViewListAdapter. A null adapter is probably a good signal that this is the first result. I'll capture that as firstResult before anything sets the adapter, and run the selection only in that case. This avoids adding a separate field that would need resetting. I still need to check that nothing sets the adapter before the first call, or firstResult would never be true.

The edge case is a first result that is empty. It should still pick the all tab. A later non-empty load should not switch to classic. A test should confirm three things: the first call selects based on emptiness, later calls leave the selection unchanged, and the list data still updates on every call.